The menu item's click handler only receives a String, so whoever handles a tap gets a bare string instead of the Menu entry that was tapped. Callers need the whole Menu item to act on the selection without having to look it up again.

Right now MenuItemWrapper holds the Menu in $item, and its $onClick field is typed Function1<String, Unit> and its constructor parameter Function1<? super String, Unit>. So the callback that fires when a menu row is tapped is declared to take a String, and any handler that wants more than that string has to work back from it to the right Menu. Since the wrapper already has the Menu, I will type the callback as Function1<Menu, Unit> in the field, the constructor parameter (keeping the contravariant ? super form) and the cast in the constructor. I am not adding a second callback or an overload, so the wrapper stays a single shape.

Changing the type does not change what gets passed. The code in the invoke path that calls $onClick probably still needs a look so that it hands over $item and not a string. The composable that builds this wrapper, and every caller that passes a lambda, must change to take a Menu. $$changed and $$default stay as they are. A test should tap a menu item and check that the handler receives that same Menu instance.